VaultKeysValidationResult still imports its list helper, DefaultConstructorMarker and Intrinsics from packages named ho and to. Those names are unclear, and other sources in the project are moving to the standard Kotlin runtime classes. The class should depend on the Kotlin standard library's collection helpers and JVM internals directly. That keeps it consistent with its neighbours and keeps it building as those unclear packages go away. The results it produces must not change.

Today the Companion factory methods reloginRequired, reloginWithPersonalKey, noReloginWithPersonalKey and personalKeyOnly all build their results with CollectionUtils.emptyList() from ho. The three personal-key variants null-check their argument through Intrinsics.checkNotNullParameter from to. DefaultConstructorMarker also comes from to. These package names are unclear, and sibling sources in the project are being switched to kotlin.collections.CollectionsKt and kotlin.jvm.internal. If those packages disappear, this class stops compiling.

The fix is a straight swap. CollectionUtils.emptyList() becomes CollectionsKt.emptyList(), and the two other imports move to kotlin.jvm.internal. The call sites keep their arguments. reloginRequired still uses the five-argument constructor with the 2 mask and a null marker, and the others keep the three-argument form. I am not restructuring the factories or replacing emptyList with Collections.emptyList(). CollectionsKt is what the neighbouring files now use, and matching them keeps the codebase uniform. The only thing I change is where the helpers come from.

Edge cases are few. The empty list should behave as before: empty and read-only. I should probably check whether anything compares these lists by identity, because an empty-list singleton from a different source could differ. I also need to search for other users of ho.CollectionUtils and the to classes in the package, since they change alongside this. A small test should pin each factory's relogin flag, its personal key (null for reloginRequired), and that the team key list is empty. It should also check that passing a null personalKey still throws.